The order-creation screen no longer matches the consolidated app settings and user session that the rest of the client now uses, so it reads the wrong switches. Google Pay is offered based on the cash-payment flag, bonus deductions depend on a pricing flag rather than on whether bonuses are on, and card and region requests send the session token where the user id is expected. The screen should follow the same settings and user identifier as the card-management and active-order screens. Payment options, bonus handling, geocoding and the default map location then reflect the server-provided config.

Today CreateOrderPresenter reads several AppSettings members that do not match the settings class as it now stands. That class holds the connected server in defaultServerKey, the geocoder key in yandexGeocoderKey and the city centre in cityCoords, all filled from config.json or the server's client config. The presenter still asks for appKey, geoApiKey and defaultPoint. It also calls UserSession.getToken() for requestRegion and for TinkoffSdkExtensionNew.getCards, while CardManageScreen and ActiveOrderScreen are moving to getUid() for the same SDK and server calls. If this screen keeps sending the token, the card lists on two screens could disagree.

Some of these are more than renames, because the current code checks the wrong condition. The GooglePayCard entry is gated on cashPaymentEnabled, which is about cash and says nothing about Google Pay; it should follow googlePayEnabled. Bonus handling is split between isBonusEnabled() and isPricingEnabled(). The second one decides whether the billing-info bonus balance is read, whether priceCalculator.bonusFor is applied, and whether setBonusUsage gets a non-zero amount. Every one of those decisions concerns bonuses, so I am folding both checks into isBonusesEnabled(). With bonuses off, the balance counts as 0 and appliedBonuses stays 0, which is what the existing comments say. The bank-card branch moves from acquiringEnabled/acquiringMode to paymentCardsAllowed/paymentType. ActiveOrderScreen already treats paymentType == 1 as the server-performed mode, so the meaning stays consistent: mode 0 lists cards through the Tinkoff SDK, and other modes fetch the server card list.

Other approaches are possible. I could keep the old names as aliases in AppSettings, or write a small adapter. Either one would leave two names for the same switch, and that duplication is exactly what let the Google Pay and bonus checks drift onto the wrong flags. Pointing every call site at one field is cleaner. I will keep the method bodies as they are. The only things that change are which setting or session value is consulted, plus the signing key passed to CryptoHelper for the card-list request, which becomes defaultServerKey to match CardManageScreen.

There are a few edge cases to check. The forced-code override compares against -1000 as the "no override" sentinel, and it now reads addrSearchMode, next to pricingPrefKey, whose stored key is "address_search_mode". I still need to confirm that addrSearchMode defaults to -1000. If it defaults to something else, every user's stored setting would be overridden silently. In getDefaultLocation, cityCoords is a GeoPoint2 with no initializer, so it is probably null until the client config arrives. I need to look at whether buildUrlAt and the other callers tolerate null when defaultLat/defaultLon are also empty. defaultServerKey is "" while no server is connected, so the signed card-list request could go out with an empty key. That is probably acceptable because the screen needs a connection anyway, but it is worth noting.

Some other code has to change alongside this. CardManageScreen and ActiveOrderScreen are moving the same way. Any remaining references to getToken, getUserId, appKey, isPricingEnabled or the acquiring fields elsewhere need to be swept up, or the build will break once those members go away.

A test should cover the following. GooglePayCard appears only when googlePayEnabled is true, independent of cash payment. With isBonusesEnabled() false, order prices carry no bonus usage and bonusAmount is 0. With it true, the bonus balance is applied at the rate. getCards and requestRegion receive the uid. A forced code of -1000 keeps the stored pricing setting. getDefaultLocation returns cityCoords when the default coordinates are empty and otherwise returns the configured point.